The data models annotate their JSON keys through an import, Na.c_2, whose name gives no hint of what it is. MonthCalendarDetail and many other models across the project depend on it. These models should use Gson's standard serialized-name annotation, so that JSON mapping is easy to read and plainly belongs to Gson.

MonthCalendarDetail puts @c_2 on each of its six properties, imported from Na.c_2, and the key strings match what the backend sends. For example, usualBills reads from "usualBillsSummary" and extraBills reads from "extraBillsSummary". What c_2 actually resolves to is unclear. Keeping a name like that makes the models hard to follow, and it ties them to a symbol no one would look for. Gson's com.google.gson.annotations.SerializedName is the obvious target, because the rest of the models follow the same pattern and move to it in the same sweep. A typealias or a wrapper annotation would only keep the confusing name alive.

The key strings must stay exactly as they are. The renamed properties depend on those keys to keep parsing, and the same goes for the enum constants such as WatchlistOperation and RestrictionStatus. Where a model uses the @field: use-site target, I keep it. I still need to check that Gson is on the classpath of every module I touch, and that no ProGuard rules or code elsewhere still refer to Na.c_2. A round-trip test on MonthCalendarDetail should confirm that "usualBillsSummary" maps to usualBills and that missing keys come through as null.